Opening a show from a deeplink that carries an episode guid makes the episode details open again each time the podcast data is processed, not once. Once the linked episode has been found and shown, the deeplink should count as handled and not fire again.

runDeeplinkContentCheck reruns after each processPodcast with a step above 0, and it only stops when mDeeplinkProcessed is true. The tipping and episodeId branches set that flag, but the episodeGuid branch never does. So every later pass asks getEpisodeByGuid2 again and hands the result to EpisodeDetailsAction, which probably reopens the episode details each time. The fix is to mark the deeplink processed in that branch as well.

I don't want to set the flag before the lookup. The episode may not be in the database yet on an early pass, and the retry should go on until it turns up. So I set mDeeplinkProcessed from a doOnNext on the result, and only when the emitted episode is non-null. That happens after ioToMain, so the flag is written on the main thread, before the subscriber acts. A null result leaves the flag false and the next pass tries again. I also update the comment at the top of the method to describe this rule. A test should check two things. First, a guid that resolves triggers EpisodeDetailsAction exactly once across several processPodcast calls. Second, a guid that only resolves on a later pass still opens the episode then.